The response handler in OversActivity is hard to follow because of its variable names. The fetched list is called arraylist, the filtered list arrayList2, the loop element obj, and the failure callback's throwable ee. A reader has to work out the joined-view filtering rule from the conditions alone. I want these renamed so the names describe what they hold: the overs from the response, the overs kept for the joined view, a single over, and the throwable. Behaviour, logging and the adapter setup must stay exactly as they are.

Right now onResponse takes response.body().getData() into arraylist. When from equals "joined", it loops over that list with obj and copies into arrayList2 every over whose getOver_start_status() equals "notstarted", plus any other over where isIs_joined_over() is true. It then reassigns arraylist to arrayList2 and passes arraylist to the OversAdapter. For any other value of from, the list goes to the adapter unfiltered. In onFailure, the throwable is named ee, and it is logged through AppUtils.showLog twice, once with getMessage() and once with toString(), before the retry dialog.

This is a rename only. I'm calling the fetched list overList, the kept list openOrJoinedOvers because that is the rule it encodes, the loop variable over, and the throwable t, which is the usual name for it. I'm keeping the reassignment of overList to the filtered list instead of adding a separate variable for the adapter argument. That keeps the single setAdapter call as it is, and the unfiltered path still reads the same. I'm leaving the nested if/else alone too. Folding it into one condition would be tidier, but it is a logic edit and goes beyond the goal.

Every use of the old names sits inside these two callbacks, so no other part of the file needs to change. The existing comments already describe the filter and the null-body fallthrough, and they still apply. There is nothing new for a test to pin down, but a check that the joined view keeps not-started overs and joined started overs, while dropping started overs the user has not joined, would confirm that the rename left behaviour intact.